Several UI test classes each carry their own private copy of the same "wait until the screen shows these texts" helper. The copies poll for up to 15 seconds and fail with a message naming what was awaited plus the texts seen. Some wait by idling the main looper and others by sleeping the test thread. Copies like this drift apart and are tedious to fix in five places. The dialogs scene tests, along with the talk, essay, say and support-chat tests, should share one wait. Each test should keep its current waiting style, its timeout, and its failure message.

In the dialogs scene tests, a private awaitTexts takes the activity, a label and a predicate over the screen's texts. It reads Screen.texts, then polls until the predicate holds or 15_000 ms pass, calling Screen.idleFor(100) between reads. It then asserts with "$what: $texts" and returns the texts. openScene uses it to reach the scene list, and the two scene tests use it for the learner's turn, the end of the scene and the return to the list. TalkTest has a byte-for-byte copy of it. EssayTest, SayTest and SupportChatTest have a near copy that waits with Thread.sleep(50) instead of idling the looper.

The problem is purely duplication, and it has already started to split into two flavours. Any fix to the deadline, the message or the polling has to be repeated in each class. The two flavours are not interchangeable. The essay, say and support-chat flows do their work against a server on other threads, so those tests probably need the main looper left alone while they wait. The dialogs and talk flows instead need the looper driven forward so that Compose settles.

I plan to move a single awaitTexts onto the shared Screen test helper, next to texts, tap, type and idleFor. It keeps the same signature plus an idle flag. By default it idles the looper between polls, as the dialogs and talk copies do. With idle = false it sleeps the thread, as the server-bound copies do. I prefer this to two separately named helpers, because the only difference is the pause between polls. I also prefer it to forcing one style on every test, because that could quietly change timing in the server tests. Each call site then reads the same way, and the choice of wait stays visible where it matters.

The shared helper has to return the texts, because EssayTest keeps the marking result and SayTest checks the card's hanzi against the returned list. It also has to keep the 15-second ceiling and the "$what: $texts" message, so failures look the same as before. In this class, every call becomes Screen.awaitTexts with the default, and openScene and both tests keep their predicates unchanged. assertTrue is still used for the taps, so that import stays. TalkTest makes the same swap and also gains a small talkOnceAndLeave helper. The other three classes pass idle = false. I still need to check whether any further test classes hold their own copy, and whether any import becomes unused once a copy goes.

No new test is needed for the helper itself. What pins the change down is that the existing scenarios still behave as before. The café scene has to open from the list, record situation_started and situation_completed with the same props, and raise the situation:cafe counter to 1. Leaving midway has to log situation_left at the role step, at 1 of 2, and leave the counter unset. The talk, essay, say and support-chat flows need the same check with their own waits.